The ViewModels expose their LiveData streams and paging anchors through Java-style getter methods such as getResult(), getDevices() and getNextPageAnchor(). Kotlin callers have to use method-call syntax for what are really read-only values. They should be exposed as idiomatic Kotlin properties so callers read them as properties.

In DevicesViewModel, getResult() and getDevices() each return a backing LiveData. getNextPageAnchor() returns the current value of _nextPageAnchor, which is null before the first successful load and also when the response gives no further anchor. The same getter-method pattern repeats across the other ViewModels. I want read-only properties with custom getters: result, devices and nextPageAnchor. A plain `val x = _x` initializer would suit the LiveData ones, but nextPageAnchor must stay a computed get() so it reads _nextPageAnchor.value on every access, not a snapshot taken at construction. I use get() for all of them so they stay consistent and keep the existing backing fields.

Java callers still see getResult(), getDevices() and getNextPageAnchor(), because the property getters compile to those names. Kotlin call sites that use the method form will no longer compile, though, and need to switch to property access. That probably means fragments and adapters elsewhere, which I still need to check. A test should confirm nextPageAnchor is null before any load and reflects the latest _nextPageAnchor value afterwards.